Under Robolectric, the test application cannot complete a download, so a test that starts a workout never gets to the training screen. A session detail test needs to press start and find the workout's video and audio in the app's files, the way it works on a device.

StartPhoneApplication.onCreate points SystemDataProvider's debug host at the local API server, saves it, and then calls super.onCreate. On a device, the manifest's content providers start with the process, and okdownload's provider gives the download library its context. Robolectric starts none of them, so that library probably never gets a context. There is a second problem: Robolectric's StatFs reports no free space, and that stops every download before any bytes arrive.

My fix goes in the test application, before super.onCreate, so it is in place before YApplication starts anything that downloads. I set up OkDownloadProvider through Robolectric.setupContentProvider and register stats for "/" with ShadowStatFs.registerStats. I could instead set this up in each test, but every test that downloads would then need its own copy. The test should check that start leads to the training route and that the video and audio files land on disk at the expected length. It should also check that a file the server lacks ends the download with an error.